When the pre-level store starts without enough stats to play, a lucky spin button stands where the play button later appears. After a refill makes play available, the lucky spin button stays, so tapping play may not start the level. Play should work properly after a refill.

In ConsumableScreen, once hearts and energy are both at least 20, a play button is added to buttons and playButtonAdded is set. Nothing takes the luckySpinButton out of that array, though. When play only becomes available after a refill, the spin button was already in place and stays in the list next to the new play button. The test comment says the two stand at the same spot, so a tap there probably reaches the old spin button. The fix I want is to remove luckySpinButton from buttons, using removeValue with identity, just before adding play. Hiding the spin button only at draw time would not stop it from taking touches.

The existing test starts with full water, so play is there from the beginning and it never covers this path. I will rename it and set up the refill case: add coins so the purchase succeeds, lower water by 90 so no play button shows at first, then press ACTION followed by PLAY. The test should check that the level's free food gets unlocked, the gift screen appears, and JUNK becomes the current food.